OnboardingWatchlistState is becoming generic, so its Loading state no longer lives as a top-level class in the epoxy package. This file's import of Loading breaks the build. It must resolve again so onboarding watchlist code keeps compiling and behaves as before.

This file imports Error, Loading, OnboardingWatchlistState and Success from the maestro epoxy package, each as a separate top-level name. The state hierarchy is being reshaped: Error now extends OnboardingWatchlistState<Nothing>, so the base type takes a type parameter. Loading is moving to sit nested inside OnboardingWatchlistState, so the old import of com.zenreto.fenrolor.ui.maestro.epoxy.Loading no longer resolves. The simplest fix is to point the import at OnboardingWatchlistState.Loading. Every bare use of Loading in the file then keeps working, and I don't have to rewrite call sites as a qualified OnboardingWatchlistState.Loading.

Another file imports Loading the same way and needs the same one-line fix. Success is probably also affected by the generic parameter, and anywhere OnboardingWatchlistState is used as a raw type may now need a type argument, so I should check usages in this file. There is no behaviour change, so a compile plus the existing onboarding watchlist tests should be enough.